The class player's tests never cover the activity-replay path. When someone taps 观看回放 on an activity's detail page, the player opens with that activity's replay parts. The part list has to show every part, and tapping a later part has to play that part's video. Without a test for this, a regression where the player keeps playing the first video after a different part is chosen would pass unnoticed.

The existing tests in ClassPlayerActivityTest build the player for course-style playback and check that PolyvVideoView ends up playing. Nothing exercises the intent that ActiveDetailActivity's replay button probably builds. That intent carries the title in "vname", playMode 4, the first part's id in "vid", the parts as an ArrayList of ActcatalogBean under "listdetail", and an "actFlige" marker. I want a test that builds exactly that intent and checks it end to end. I'll construct the two parts (上半场 and 下半场) by parsing JSON with Gson, so the beans look the way they arrive from the server and I don't depend on setters.

The test waits until cat_recyclerview has two children, taps the second row, then taps btn_play. Checking isPlaying alone isn't enough, because the first part would satisfy it too. What matters is which video is loaded. PolyvVideoView exposes no getter for that, so I'll read its private "source" field by reflection and assert it equals "vid_part_2". The reflection ties the test to the field name, which I accept for now. I'll reuse AppTestSupport.idleUntil and tap so the timing matches the other tests, and assign controller so the existing teardown destroys the activity.